The rollback-of-rejected-edits test computes the node count of the map after rollback but never checks it. It also compares ids using a stale node reference. It should confirm that the node count is unchanged and that the re-fetched node has its original id.

Right now the test builds a Tree for MAPNAME at dateStr and stores the node count in afterRollBackCount, then never uses it. It then reads the id from a `tn` obtained earlier in the test, before the rejection ran. So the id comparison with originalId probably says nothing about what the rollback wrote to the database. A rollback that dropped the node, duplicated it, or left the changed id in storage could still pass.

Rejecting an edit should restore the node in place, so the map should hold the same number of nodes after as before. I'll build a second Tree at lastDate for the same map, vendor and project, and assert that its count equals afterRollBackCount. Then I'll re-fetch the node through TreeNode.getNode, using the genericId filter on MAPNAME and BRANCHID. I'll assert it is non-null before reading its id, so a missing node fails plainly instead of with a null pointer. I still need to check that lastDate really is the snapshot taken before the rejection.